When the coupon picker is opened from the cart, it enables a coupon only if a single cart line reaches the coupon's minimum spend on its own. A cart with several cheaper lines of the same product or category, or several lines that together pass a whole-order threshold, gets no usable coupon. The picker should check the combined total of all lines a coupon applies to against its threshold.

Today the cart path of the picker compares each line's subtotal (price times count) with the coupon's threshold, one line at a time. A coupon is enabled if any one line qualifies. That is not how a minimum-spend coupon works. A whole-order coupon should see the whole cart. A product or category coupon should see every line of that product or category. In the existing test cart of 160 in all, with 70 in category 12 and 25 of product 3, nothing is enabled. Yet the whole-order coupon and the category 12 coupon ought to be. The fix is to sum, for each coupon, the subtotals of the lines it covers, and then compare that sum once. Adding a special case per coupon kind is not the way. The single-goods path, which already passes goodsID1 back, should stay as it is.

The test needs to pin down the boundaries, not just one passing case. With the first cart the pattern should be "101". Next comes a cart that stops just short of two thresholds: 95 in all, 55 in category 12, and product 3 at 50. Its pattern should be "010". Adding one more category 12 line at 5 brings the totals to 100 and 60, and the pattern should then be "111". That shows the threshold is met at equality. It also shows that lines of different products in the same category add up together.